Type 3 (ISO 18092) commands that get an error response from the tag always fail with the generic CMD_FAILED code, so callers cannot tell which tag error occurred, such as excessive writes. Unlisted status codes should also be sorted correctly into RFU versus proprietary errors.

Right now `checkIso18092Type3Response` runs inside the same try block as `mReaderInterface.transceive`. That block catches every `Exception` and rethrows a new `STException` with `CMD_FAILED`. So the specific codes the checker throws, like `NFC_TYPE3_ERROR_EXCESSIVE_WRITES`, are swallowed. I am moving the check out of the try so that only transceive failures map to `CMD_FAILED` and response errors reach the caller unchanged.

I could instead rethrow an `STException` as-is inside the catch, but that also passes through any `STException` from transceive. Keeping the check outside the try is narrower. One thing still needs a look: whether transceive can return null. If it can, the check may now fail outside the catch instead of becoming `CMD_FAILED`.

The default branch has two faults. It reads the byte at `TYPE3_CHECK_RESPONSE_FLAG2_BYTE_NUMBER + 1`, which is probably not the status byte the switch tests. It also compares it as a signed byte against `(byte) 0x80`, which is -128, so the test is never true and every unlisted code is reported as proprietary. I will read the flag2 byte itself, masked with `& 0xFF`, and compare it to 0x80.

Tests should check three cases:
- A 0x71 status surfaces as `NFC_TYPE3_ERROR_EXCESSIVE_WRITES`.
- An unlisted status below 0x80 gives `NFC_TYPE3_ERROR_RFU`.
- A status of 0x80 or above gives `NFC_TYPE3_ERROR_PROPRIETARY_ERROR_CONDITIONS`.